The experience-money investment screen has three problems. Its "total income" footer is set once, when the first page arrives. After that, pull-to-refresh and later pages update the list rows but the total never changes, so it can show a stale figure. The rows are also rendered with the deal-record adapter, not one meant for project entries. Finally, the screen still uses the older request and header calls, which the other screens are moving away from. The footer total should follow each response, rows should render as projects, and the screen should match the rest.

Right now bindHeaderViews builds the adapter and the QDWFooterView only while adapter is null. The footer is a local variable whose text comes from totalIncomeStr at that moment. The comment even says later pages only swap the adapter's items. So when a refresh or another page arrives, the else branch calls setItems and notifyDataSetChanged and nothing else. The footer keeps the first total because nothing holds a reference to it. The adapter created on that first pass is DealRecordAdapter2, which fits deal records and not this list of experience-money projects.

I'll keep the footer as a field and, on later responses, call setFooterText again with the current totalIncomeStr before swapping the items. The other way would be to remove and re-add the footer view each time. That churns the ListView's footer list and risks duplicate footers, while setFooterText already exists and returns the view for chaining. The first-call path stays almost unchanged: it still adds the footer once, with its title colour and drawable. Pull-to-refresh back to page 1 also goes through the else branch because the adapter already exists, so it gets the new total too. I'll switch the adapter to ProjectListAdapter, constructed with the same arguments as before.

Other screens are changing sendRequest to showPopup and header actionView to rightLayout in the same way. So the base class probably now exposes those names, and this screen must follow or it won't compile. I still need to check whether the remaining callers got the same rename. A test should load page 1, then deliver a second response with a different total, and check that the footer text shows the new value, that there is exactly one footer, and that the rows come from the project-list adapter.